The letterhead setup screen launches the cropper and reads its result through single-letter calls such as `a("Crop")`, `a(400, 400)`, `result.b()` and `result.c()`. Nobody can tell what these do without digging into the library. Replace them with the cropper's named API so the title, the aspect ratio, the cropped URI and the crop error read clearly. Cropping behaviour must stay the same.

Right now `startCropper` builds the crop activity with guidelines on and a rectangular shape. It also makes an `a("Crop")` call, which I take to be the title, and an `a(400, 400)` call, which I take to be the aspect ratio. In `onActivityResult` the image for the logo view is loaded from `result.b()`, `imageUri` is stored from the same call, and the error toast appends `result.c()`. I'm mapping these one-to-one onto `setActivityTitle`, `setAspectRatio`, `getUri` and `getError`. The same mapping is being applied in the other activities that use the cropper, apart from `activityBuilder.d()` in `AddEditPatientActivity`, which stays as it is.

I'm not touching other unclear names in this file, such as `binding.k` and `requestOptions`. That keeps this a narrow rename. The success path still sets `logoSelected` and calls `updateLogoVisibility()`, and the error branch still checks `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The project must compile against a cropper version that exposes these names, which needs a check. A test should confirm that a successful crop puts the URI into `imageUri` and shows the logo, and that a crop error shows the toast with the error text.